The test checking that a session is sent only once the last activity stops reads every "/statistics" post the stub server has ever received. It assumes the server holds no such posts when the test begins. If the stub server or app state is shared with earlier work in the same run, older posts can show up. Then the "nothing sent yet" check fails, or the "exactly one session" count comes out wrong. The test should judge only the statistics posted after it begins.

Right now `sessionIsSentWhenTheLastActivityStops` gets the server from `AppRunner.server()` and then starts two activities. Through the `statistics(server)` helper it filters all of `server.getPosted()` by path "/statistics". It asserts this list is empty after the first activity stops. After the second one stops, it waits until the list is non-empty and expects exactly one entry. Probably `AppRunner.server()` returns a server that lives across tests, or posts from earlier setup remain. Either way, those posts leak into both assertions, so the result depends on test order.

The simplest fix is to take a baseline at the start. I record `server.getPosted().size()` before starting any activity. The helper then takes the index `before` and filters only `posted.subList(before, posted.size())`. Clearing the server's log is another option, but it could disturb other users of the same server, and I would have to check that the stub supports it. A baseline in the test itself keeps the change local. This assumes the posted list only ever grows by appending. I should confirm that `getPosted()` returns an ordered, append-only view or snapshot, because `subList` on a list that changes underneath it could throw or misread.

All three call sites, including the lambda passed to `idleUntil`, have to pass the same `before`. The assertions themselves stay the same: no statistics post while another activity is still running, then exactly one session with appId 1 once the last activity stops, and the sessions preference store left empty. The test should pass no matter which posts came before it.